After the first pairing, the app changes the scooter's key: it asks for the scooter's numbers (0xB5), gets the new key from the web service (GetKeyExt), and sends it (0xB6). On the scooter's OK the phone keeps that key. When the scooter later sends a challenge (0xB0), the phone must answer with that same changed key so the scooter accepts it. That answer has to work, and a test should guard it.

Today the key-change test logs in against the replacement server and runs the first unlock. It waits until the change-key result for the scooter is 1 and the BLE handler thread's securityKey is set. Then it checks that securityKey equals the scooter's key. That proves the phone stores the right key, but nothing checks that the phone uses it when the scooter challenges it with 0xB0. The challenge handling elsewhere probably does not yet answer with the changed key, or nothing exercises it, so I need to look at how the handler thread builds its 0xB0 reply. I also need to check that it reads securityKey instead of an earlier key.

For the test, I'll move the whole setup into a private firstUnlock helper that returns the handler thread. Then the existing assertion and the new scenario share it and don't duplicate the login, unlock and waiting steps. The new test runs firstUnlock, sends scooter.challenge() over the link, and waits until scooter.isPhoneVerified(). That pins down the behaviour from the scooter's side, not from internal state. The challenge is sent only after securityKey is set, so the test doesn't race the key change. I'll also extend the class doc to say the phone answers challenges with the kept key.